Several Robolectric tests simulate a pull-to-refresh drag by hand: the order list, wares search and "Me" tab tests. Each builds its own MotionEvent sequence and idles the looper afterwards, and the three differ in step count, coordinates and timing. Every test should drag a refresh layout in one consistent way, so the gestures behave alike and a fix to the simulation only has to be made once.

In OrderListActivityTest, the scroll helper scrolls the ListView to one end and idles 1200 ms. It then sends DOWN at 500, one MOVE to 500 + dy and UP at 500 + dy to the list's parent, using x 9 and time 0, and idles 600 ms. WaresSearchActivityTest uses uptimeMillis timestamps and x 10 with a single jump from 400 to 0. MeTabTest's pull already inserts an intermediate MOVE at a quarter of the distance before the final one. A refresh layout may treat a single big jump differently from a gradual drag, so the versions can disagree on whether a refresh fires.

I'll make MeTabTest's four-event sequence, followed by the 600 ms idle, a shared drag(View, y, y2) in TestSupport and call it from all three tests. In this file that means a static import of drag and dropping the now-unused MotionEvent import. The pre-drag setSelection and 1200 ms idle stay as they are. For the order list, the drag now gains an intermediate MOVE, so the existing assertions should confirm that pull-down refresh and pull-up load-more still trigger for both signs of dy.